Moving parts on machines with blood stains start to stutter or snap between positions after a world has run for a long time, rather than turning smoothly. They should keep animating smoothly no matter how old the world is, without visible jumps.

Right now the render code builds `time` as a float from `level.getGameTime()` plus `event.getPartialTick()`. Game time is a long that only grows. Once it is large, a float's 24-bit mantissa can no longer hold the fractional partial tick, and eventually not even whole ticks. So the sub-tick part rounds away and rotation advances in steps, which is the stutter. I could switch to double, but `time` probably feeds float-based rotation math downstream, and the precision would still erode over time.

Instead I wrap the ticks at 24000 before adding the partial tick. That keeps the value small enough that a float holds fractions well. A day of 24000 ticks is a whole number of turns for any whole rpm, so the wrap causes no visible jump at the day boundary. An rpm that is not a whole multiple of 0.05 would still jump there, which is acceptable for now. A test should check that `time` stays below 24001 for a huge game time and that the angle matches across the wrap for an integer rpm.